Scene requests are bound to an activity's lifetime and started under several different names for the same two steps, such as bindUntilEvent, bindLifecycle or bindActivityLife, then build() or asObservable(). Callers should use one name for each step, bindActivity and execute, so the API reads the same everywhere and is easier to maintain.

In the lab activity, requestLabEntrances binds the lab entrance list request with bindUntilEvent(this, ActivityEvent.DESTROY), calls build() and subscribes a SceneObserver. Other presenters and activities do the same job with bindUntilEvent, bindLifecycle, bindActivityLife or bindActivityLifecycle, usually followed by asObservable(). The scene builder has probably gathered these aliases over time. I am moving every caller to the single pair bindActivity plus execute. Keeping the old names as deprecated forwarders is the other option, but that would leave the confusion in place.

Behaviour must not change. The request is still bound to the activity's DESTROY event, the SceneObserver callbacks still run, and onSucceed still updates the view only when rcode is 0. Call sites that chain observeOnMain, doOnSubscribe or doFinally after the bind have to keep working. A test should check that a request started here is disposed when the activity is destroyed. The build should also confirm that none of the old method names are still used.